The local user-profile storage helper in com.obtenex.chat.d is a class called p. Its methods are a and b, overloaded, so callers like MineFragment, AppManager and the MineFragmentTest assertions can't tell which one reads the user and which one saves a role or nickname. We want meaningful names so the code is readable and harder to misuse.

Right now p.a(Context) rebuilds a UserInfoBean from the "user" SharedPreferences. p.a(Context, int, int) saves the VIP flags and also updates AppManager's in-memory user. p.a(Context, String) stores headUrl, p.b(Context, String) stores the nickname and p.b(Context, int) stores t_role. The only thing telling these apart is the argument types, which is easy to get wrong, especially a and b with String arguments. I'll rename the class after its job and give each method a name that says what it reads or writes: getUserInfo, saveVip, saveHeadUrl, saveNickName and saveRole. Behaviour stays exactly the same. The i.a call in MineFragment gets the same treatment and becomes ChatSelfInfo.update.

Every caller has to follow the rename. That includes AppManager.getUserInfo, MineFragment's refresh and role-sync code, the comment there that mentions p.b, and this test's imports and its two reads of the stored user. Other callers elsewhere in the project still need to be checked. The test assertions stay as they are: the stored nickName, headUrl and t_role after a refresh, and the nickname after pause and resume. That shows the rename changed no persisted values.